UserDiagnosticsActivity compares the result code from the ping-retry message screen against the bare number 10. Readers cannot tell what that number means, and nothing ties it to the code the message screen actually returns. The check should name the retry result, as the other screens now do.

In onActivityResult, the REQUEST_SEND_PING case calls sendPING() only when resultCode equals 10. The comment says only that code re-runs the ping, while discovery further down re-runs on RESULT_OK. The 10 is a copy of a value that MessageActivity hands back when the user asks to retry. If that value changes there, this check silently stops matching. The same cleanup is going on across other activities, where literal codes are being swapped for named ones on the returning activity, on Activity itself, or on the calling activity. I will refer to MessageActivity.RESULT_COMMON_MESSAGE_RETRY and import MessageActivity.

I reference the constant owned by the returning activity rather than adding a local copy, so that there is one source of truth. I still need to confirm that the constant exists in MessageActivity and equals 10, so behaviour stays identical. The comment mentioning "result code 10" could then be reworded. A test should check that a retry result triggers sendPING() and that RESULT_OK and cancel do not.